The cafeteria blocking balance for a user comes back null instead of zero when there are no months to count, for example when no payments exist after the cafeteria limit beginning date. Callers expect a number, so this should yield 0 rather than null.

In getCafeteriaBlockingBalance, the outer query sums a per-month `block` value. Each month whose qualifying payments exceed monthMinimalBalance contributes monthMinimalBalance. The derived table of months comes from tplatby rows with datumplatby after the beginning date. When that set is empty, the outer SUM runs over zero rows and SQL returns NULL, not 0. The method returns a Double, so a null probably flows back to callers. Those callers likely subtract it from a balance or unbox it, and then it breaks.

I wrap the outer aggregate in IFNULL(…, 0) so the database always hands back a number. That matches the ifnull already used on the inner sum. I could null-check in Java after queryForObject instead, but fixing it in SQL keeps the one query self-contained. A test should pin down that, with no payments after the date, the method returns 0.0, and that the existing counting is unchanged when months exist.